The telemetry tracker can misbehave when its shared parameter map is updated by a broadcast while an event is being dispatched on another thread. It can also crash when a matching broadcast arrives with no extras. Events should see a consistent parameter snapshot, and extras-less broadcasts should be ignored rather than crash.

Today `dispatch` builds a fresh `HashMap`, copies `this.params` into it, layers the caller's params on top, and hands the result to `tracker.a`. The receiver that handles the tracker's action already writes into `params` inside `synchronized (TelemetryTracker.this)`. The copy in `dispatch` takes no lock, though, so a broadcast landing mid-copy can corrupt the iteration or throw a concurrent modification error. The receiver also calls `extras.keySet()` directly, and `getExtras()` can return null, which throws a NullPointerException.

I'll wrap only the `putAll(this.params)` in `synchronized (this)`, the same monitor the receiver uses. That keeps the lock short, and `tracker.a` runs outside it. I won't make `dispatch` fully synchronized, because that would hold the lock during the downstream call. In the receiver, I'll return early when extras is null, inside the lock, which is harmless. Any other code that touches `params` probably needs the same lock, and that still needs a look. Tests should send an intent without extras and expect no crash. They should also run dispatch alongside concurrent broadcasts and expect no exceptions and merged params.